The private helper that turns a Java List into a JSONArray is named getJSONIObjectFromList. The name looks like a typo and suggests it returns a JSON object. The name should say it builds an array, so readers aren't misled while tracing the conversion.

In JSONUtil, getJSONFromJava hands Maps to getJSONObjectFromMap and Lists to getJSONIObjectFromList. That helper creates a JSONArray and puts the converted value of each element into it. The behaviour is right, but the name is wrong twice over: the stray "I" is unclear, and "Object" names the other JSON container type. Someone skimming the dispatch could easily think lists become objects. I will rename it to getJSONArrayFromList, which matches how getJSONObjectFromMap is named. The return type stays Object and the body stays the same, so there is no behaviour to pin down beyond what existing conversion tests already cover.

The method is private, so in this file only the call in getJSONFromJava needs updating. The Kotlin JsonJavaMapper has the same misnamed helper, and its local variable lJSONObject actually holds a JSONArray. I will rename both there so the two mappers stay consistent. I should still search the project for any other reference to the old name, such as in reflection or comments.